The option-list adapter used by the popup dialogs (OptionsDialog, CityPickerDialog) has a generic name that doesn't say it belongs to popup lists. It should be renamed to say so, with every dialog using it updated so the app still builds and behaves the same.

OptionsDialog builds an OptionAdapter from the options array whenever that array is non-null. It sets the adapter's public selectedIndex field and attaches it to the list view. A null array leaves the list empty, so only OK closes the dialog. CityPickerDialog does the same with city names taken from CarDataCache. The adapter's class has been renamed to PopupOptionAdapter, so both call sites need the new import and constructor name. The constructor arguments stay (context, options), and the selectedIndex assignment stays as it is. I am not changing any behaviour here.

It is a pure rename, so no logic changes and no null-handling changes. Other files probably still refer to OptionAdapter, so I need to search the project for every reference, including layouts or tests, before I finish. A compile is the main check. A test could confirm that the selected index still highlights the right row.